The SessionSummary FFI converter's lift methods are declared to return plain Object, although each one always yields a SessionSummary. Callers have to cast the result themselves. The lifting methods should advertise SessionSummary as their return type, matching the other converters, so that callers get proper typing.

In FfiConverterSessionSummary, the three methods lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts that result to SessionSummary, but then declares Object as its return type, so the static type is thrown away right where it is known. Java permits covariant return types on overrides, so I can narrow the declared return type to SessionSummary without touching the parameters. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue. Behaviour stays the same, because the cast is already there. Only the compile-time signature improves.

The same narrowing is being applied across the other converters, such as FileAction, DevicePresence and ArtifactSaveState, so this file should follow that pattern. Callers that currently cast the result can probably drop the cast, but that still needs a look. A compile-level check that assigns converter.lift(buf) directly to a SessionSummary variable with no cast would pin this down. A round-trip test would confirm that the lifted values are unchanged.